On the home screen, each activity page (for example 水果满减) has a 更多 button that does nothing useful today. Tapping it should open the goods list for the category its goods belong to (e.g. 新鲜水果), so users can browse the rest of that category.

The home fragment shows a banner that advances every five seconds. Under it, a ViewPager holds one page per activity, and each page has a goods_more view. Nothing meaningful is wired to that view yet. The page already knows its goods, so the category to open should come from them, probably from the category id and name on the first item. I prefer that to a hard-coded mapping from activity to category. Clicking should start an activity through the app's elvonia://categorygoodslist deep link, passing id and name as query parameters, which matches how other screens are presumably opened.

Edge cases: a page whose goods are empty has no category to open, so the click should probably do nothing. The name is Chinese and has to survive in the URI. The test can extend the existing banner test, since it already waits until the activity pages have loaded. It clicks goods_more on the second child page and asserts that the next started activity's data string is exactly "elvonia://categorygoodslist?id=2&name=新鲜水果".